The sheet row models for the title/subtitle row and its siblings are written against Epoxy types and methods with unclear short names such as h_2, s_2, q_2, o(), v(), C(), D() and s(). Nobody can tell from reading them which Epoxy hooks they override, and they fall out of step with the library's real API. I want these models written against Epoxy's public names for the base model, holder, controller and lifecycle hooks. Callers should get builder-style setters: title(), subtitle(), showTitle(). Binding behaviour, id handling and mutation checks should stay as they are.

Today SheetTitleSubtitleBindingModel extends h_2 and implements v_2. It overrides o(long), v(q_2), C(ViewDataBinding), D(ViewDataBinding, s_2), A(), m() and g(n_2), plus b(Object, int), d(Object, int) and a second v(Object). The setters call s() before writing. titleId() calls p("title"). I can work out the roles from the bodies. C sets the layout variables and D diffs against a previous model. A builds an h_2.a_2 holder, and m returns R.layout.row_sheet_title_subtitle. g calls controller.addInternal(this) and then h(controller). b and d call w(...) with the "changed during bind" and "changed between add and bind" messages. None of those names says what it is, so every edit here starts with guessing.

The fix is to write the class against Epoxy's own surface. It extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The roles map to id(long), unbind, both setDataBindingVariables overloads, getDefaultLayout, addTo, onMutation, handlePreBind/handlePostBind and validateStateHasNotChangedSinceAdded. With typed generics, unbind can take a DataBindingHolder and call getDataBinding().unbind() instead of casting and reaching into field a. The duplicate untyped v(Object) then has no purpose and goes away. A() also goes: DataBindingEpoxyModel probably supplies the holder itself, though I still need to confirm that in the library. id(long) returns SheetTitleSubtitleBindingModel so chaining keeps the concrete type.

I could keep the single-letter overrides and only add comments. That keeps the file tied to names that don't describe anything, though, and the sibling models need the same treatment anyway. In addTo I use super.addTo(controller) rather than calling addInternal directly, because Epoxy's base addTo probably does exactly that; I should check. Then I follow with addWithDebugValidation, matching the old two-step order. titleId switches to super.id("title") to keep the string-id path. handlePreBind now also receives an EpoxyViewHolder, which the validation call ignores.

The setters are renamed from setTitle/setSubtitle/setShowTitle to title/subtitle/showTitle. That is a caller-visible change. SheetTitleSubtitleModelBuilder has to declare the new names, and every call site in controllers needs updating. SheetDropdownBindingModel, SheetOptionBindingModel and SpacerBindingModel get the same conversion. The dropdown and option models' listener fields also move from k0_2 to View.OnClickListener, with the OnModelClickListener and WrappedEpoxyModelClickListener imports. Each setter must keep calling onMutation() first so late mutations are still caught, and the doc comment on showTitle should name onMutation instead of s().

Some edge cases need to survive the move. showTitle is a Boolean, so null may be bound and the layout decides what that means; nothing about that should change. The diffing overload must still fall back to the full bind when previousModel is not a SheetTitleSubtitleBindingModel. Every row built through titleId() shares the id "title", so a list should hold at most one. The setVariable ids (40 for showTitle among them) and the IllegalStateException path for missing layout variables stay untouched.

Tests should pin down several things. Binding a fresh model sets all three variables. Rebinding against an equal previous model of the same type leaves the binding alone, and against a different type it rebinds everything. getDefaultLayout returns R.layout.row_sheet_title_subtitle. Calling title() after the model has been added and before bind trips the "changed between being added" validation. titleId() produces the same id as id("title"). Unbind should release the data binding without errors.